The training-information screen no longer builds against the current versions of the shared title bar, phone-validation helper and pull-to-refresh list. The filter icon, the phone-number check in the sign-up dialog, and the refresh and load-more handling all call entry points that are gone or renamed. Sibling screens such as the training-record, basic-info, job-info and collected-positions pages have the same breakage. The screen should compile again and behave as before. That means the filter panel toggles from the title-bar icon, bad phone numbers are rejected, and pull-down refresh and paging stop their spinners properly.

This activity is written against an older surface of three shared pieces. It registers the filter icon through `setIconAction` and overrides `onClick`, and it validates the dialog's phone input with `PhoneUtils.isPhoneNumber`. Its `XRefreshView` listener is an `a_2` subclass with callbacks `a` and `b`, and it ends refresh and load-more with `e()` and `f()`. I can't tell from the call sites what those short names stand for. The way they are used shows that `a` restarts via `initData`, `b` advances `pageNo`, `e()` stops the header and `f()` stops the footer. The current components expose the same behaviour under descriptive names: `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `stopRefresh`/`stopLoadMore` on the view.

The cause is simply that the callers drifted from the APIs they depend on. I don't want to add adapter shims that keep the old names alive. The other screens hitting the same breakage are being moved straight to the new names, so I'll do the same here and keep every screen consistent. The title bar now takes actions through `addAction`, and the hook is `performAction(View v)`. The body still casts `v` to `ImageView` and stores it in `selectIcon`, so back handling and a filtered load can reset it. I still need to check that `addAction` hands the icon view itself to `performAction`, not a wrapper. If it passes a wrapper, that cast fails at runtime rather than at compile time.

For the phone check, the helper to call is now `isValidPhone`, which is the same one basic-info uses. Whether it accepts exactly the same set of numbers as `isPhoneNumber` did still needs a look. The empty-input branch runs first and is unaffected, but any widening or narrowing of the pattern changes which numbers get the "请输入正确的手机号码" toast. `findView(R.id.ll_train)` gets an explicit `(View)` cast before `showAtLocation`. Probably `findView` is generic in its return type, and the target type can't be inferred cleanly at that call. The cast is harmless because `ll_train` is a view either way.

The refresh mapping has to be exact. On failure both the header and the footer stop. On success the header stops first. Then, after a page with results, the list either calls `setLoadComplete(true)` when `trainList.size() == len`, or otherwise stops the footer with `stopLoadMore`. Swapping the two stop calls would leave a spinner hanging, so I'll match each old call to its role as the surrounding code reveals it. The training-record, job-info and collected-positions screens need the identical substitution. Screens I haven't opened may still use `a_2` and want a search.

A test should pull down to refresh and confirm that `initData` runs and the header stops. It should scroll to the end and confirm the next page is appended, with the footer either stopping or switching to load-complete once the count is reached. It should force a failed request and check that both spinners stop. It should enter an empty, a malformed and a valid number in the dialog. Finally it should tap the filter icon, then press back and do a filtered load, and check that the icon resets.